Several fragments in the purchase and payment screens use local names that say nothing, or say the wrong thing. The pickup code screen's cached purchase is called pcw. One array of route alternatives is called three. A map of devices keyed by id is called infoindexet. A request code for the new-password screen is named after situation reports. Readers have to work out what each value is before they can follow the logic. Rename these so each name says what the value holds, with no change in behaviour, so the code is easier to read and review.

In the pickup code fragment, the purchase being viewed sits behind an internal property called pcw, backed by a nullable _pcw. The getter builds a PickupCodePurchase from a bundle on first access and caches it. The setter caches the new value and also writes its bundle back into the activity intent under PickupCodePurchase.key(). Every reader of the purchase goes through this property: the query that loads this single purchase, the status-driven card buttons, the card text, repeat, delete, receipt, share, cancel, and the binding of PurchaseDetailsView. The name pcw is unclear, and it tells a reader nothing about what the value is.

The cause is only naming. No behaviour is wrong. So the work is a pure rename: pcw becomes purchase and _pcw becomes _purchase, with the getter and setter logic unchanged. The doc comment also names the backing field, so it has to follow or it will point to a field that no longer exists. I considered dropping the custom accessor and using a lazy delegate instead. I rejected that because the setter's write-back to the intent matters: a later rebuild from the intent has to see the latest value. A rename should not restructure that.

The scroll listener lambda in the same fragment declares view, firstVisibleItem and other parameters that it never uses. Replacing them with underscores makes it clear that only the side effect matters, and it drops the unused-parameter noise. The lambda's arity stays five.

The other fragments get the same treatment. In TicketMachineSeasonTicketProductFragment, three holds routes.alternatives and only indices 0 and 1 are read, so the name is misleading as well as vague. It becomes alternatives in both branches. In ConfirmUsePickupCodeFragment, SITUATION_REPORT_REQUEST is actually the request code used when launching NewPasswordFragment, so it becomes NEW_PASSWORD_REQUEST. Its value stays 2008. The intent local is renamed to match, and so is the case label in onActivityResult. The Bundle called situationReport carries the pickup code and response code back to EnterPickupCodeActivity, so args fits better. RestoreFragment's infoindexet is a map of devices by id, so it becomes devicesById, and its view-group local gets the same attention. PickPaymentFragment's paymentRow holds span text rather than a row, so it becomes rowText. In PickNewPaymentFragment, the leftover saveCard1 drops its suffix.

What else has to change: pcw is internal, so other classes in the module may read or assign it. Callback classes such as PurchasesCallback or CancelTicketCallback, and any tests, probably touch it and need a look so they compile against purchase. The Java renames are private locals or a private constant, so they stay inside their files. I need to keep the numeric request code identical so that in-flight results still match. In the Kotlin property, the name purchase must not collide with anything local. Where onDeleteConfirmed and sendReceipt build a local called purchases, the two names stay distinct.

For tests, behaviour should be identical, so existing tests should pass unchanged once references are updated. A useful check is that setting purchase still writes the bundle back into the activity intent, and that a fresh fragment reading purchase from that intent gets the updated value. It is also worth checking that onActivityResult still handles request code 2008 by retrying the download on RESULT_OK.